The project-detail presenter, like several sibling presenters, does not read cleanly and may not build. Its lifecycle-provider field and constructor argument use `b_2`, an unclear type imported from the rxlifecycle3 package, instead of the library's own lifecycle-provider interface. Its JSON parsing calls `CommandFactory.fromJson`, while `ReleaseProPresenter` already parses with `CommandFactory.parseObjectFromElement`. I want these presenters to use the standard lifecycle interface and the same CommandFactory parsing helpers everywhere, with no change in behaviour. That way callers can pass any normal lifecycle owner, and parsing follows one convention.

Today `ProjectInfosPresenter` stores a `b_2 lifecycleProvider` and takes one in its constructor. It imports that type from `com.trello.rxlifecycle3`. I cannot tell what `b_2` is meant to be. The field is only ever used as a lifecycle provider, so the type that belongs there is rxlifecycle3's `LifecycleProvider`. The presenter also holds several anonymous callbacks, for the chat group, pay order (twice), project info and contacts. Each has a small parse method that turns a `JsonElement` into a bean through `CommandFactory.fromJson(element, SomeBean.class)`.

The need is consistency, and probably compilation. `ReleaseProPresenter` already calls `CommandFactory.parseObjectFromElement(jsonElement, ReleaseProjectResult.class)`. So the object-parsing helper I want already exists on `CommandFactory`. Whether `fromJson` and `fromJsonType` still exist there needs a look. If they are gone, these presenters do not compile. The same `b_2` pattern appears in `ProjectPresenter`, `ProjectJointWhereFilePresenter`, `ProjectJointListPresenter`, `ProjectInfoLeavesWebViewPresenter` and `ReleaseProPresenter`. I will fix them in one pass rather than leave a mix.

I could keep the old helper names and add aliases on `CommandFactory`. That would leave two spellings for the same operation, and the unclear `b_2` would survive. Instead I will retype every field and constructor parameter to `LifecycleProvider` and switch every single-object parse to `parseObjectFromElement`. The list parses in the other presenters, which use an anonymous `TypeToken<ArrayList<...>>`, move to `parseListFromElement`. The anonymous subclass has to stay, because it is what keeps the element type at runtime so Gson builds beans rather than maps. I will keep `LifecycleProvider` raw, the same way `b_2` was used, so call sites that pass an activity or fragment need no generic arguments.

Some other things need care. In `ReleaseProPresenter`, the package-private `parseResult` on the anonymous callback becomes `protected`. That brings it closer to the other parse hooks and probably makes it overridable from the superclass side. I have to check that the activities and fragments constructing these presenters actually implement `LifecycleProvider`, for example through an Rx base activity. Anything still typed `b_2` at a call site will break. Null or JSON-null elements should behave as they did before. That depends on `parseObjectFromElement` matching the old `fromJson` semantics, so I will read its body before relying on it.

A test should check that each parse method returns a populated bean, or a typed list of beans rather than maps, for a sample `JsonElement`. It should also check that a presenter can be built with a mocked `LifecycleProvider`. A compile of the whole module will also show any remaining `b_2` references in files I have not touched yet.